The model class that the bodyPr handler builds is named like a slide shape, and the type it stores for the scene3d child is named like a visitor adapter. Neither name says what the object is: the text body properties of a shape, and a 3D scene (camera, light rig, backdrop). This misleads anyone reading the text-body parsing code and the handlers that share these types. The types should carry names that match the DrawingML elements they model. Parsing behaviour and field values must stay exactly as they are.

Right now BodyPropsHandler makes a fresh SlideShape on every begin. It copies each attribute that is present (rot, spcFirstLastPara, vertOverflow, the four insets, numCol, anchor, upright, compatLnSpc and the rest) into a field, storing it as given or parsing it with Angle, SizeValue, DepthValue, SizePair, TextDirection or isTrue. In childEnded it stores the prstTxWarp, _EG_TextAutofit, scene3d, _EG_Text3D and extLst children by matching on the frame name. The scene3d child arrives as a ShapeVisitorAdapter, which Scene3DHandler fills with camera, lightRig, backdrop and extLst children. Every field begins null, so a value that was never given stays distinguishable from false.

The trouble is only in the names. "SlideShape" suggests a whole shape on a slide, yet the object only holds bodyPr data. "ShapeVisitorAdapter" suggests a traversal helper, yet it is a plain holder for scene3d. So when someone reads TextBodyHandler, ShapeElementParser or ShapeFormatHandler and sees a cast to SlideShape under a "bodyPr" branch, they have to stop and check that it really is the same thing. I want the types named after what they model: TextBodyProperties for bodyPr and Scene3DProperties for scene3d. The scene3d pieces and the neighbouring sp3d and ln types get the same treatment in their own handlers.

I am doing a straight type rename. I am not adding a new class alongside the old one or keeping the old name as a subclass. The old names carry no meaning worth keeping, and a second name for the same data would only bring back the confusion. The field names inside the class are also unclear. For example, rot lands in colorScheme and wrap lands in altText. Renaming those means touching every reader of those fields, which is a wider change, so it is outside this pass. I am leaving the attribute-to-field mapping and the parse calls exactly as they are, so nothing downstream sees a different value.

Several other places have to move with this file. The model class itself changes name and its effects field changes type. TextBodyHandler and ShapeElementParser cast the bodyPr child. ShapeFormatHandler casts the BodyPropsHandler value before pushing it onto the client textbox. ShapePropertiesContext, EffectStyleParser, PictureShapePropertiesParser and Scene3DHandler all refer to the scene3d holder. The import list in this handler swaps the two old imports for the new ones, and the class comment should name the new type. After that, I still need to search the project for any string-based reference to the old class names, such as reflection, serialized class names or logging that prints the class. The compiler will not catch those.

Runtime behaviour should not change, because the class identity is the same object under a new name. A cast that used to succeed still succeeds. The tricky cases are the ones that already exist. If an attribute is missing, its field stays null. If a child is absent, its field stays null. The frame-name matching for the group children, _EG_TextAutofit and _EG_Text3D, depends on createChild's naming, and I am not changing that. If the same child somehow arrives twice, the has* flags accept it only once, as before.

A test should parse a bodyPr element with a few attributes and a scene3d child. It should assert that the handler's value is a TextBodyProperties and that its effects field holds the Scene3DProperties that Scene3DHandler produced. It should check that a boolean attribute like anchorCtr gives true, and that an omitted one such as upright leaves visible null. It should also check that TextBodyHandler still puts the bodyPr result into the container's slide field.